At startup the activity applies the user's saved language before it is fully created. It does this through the shared preferences holder, which probably depends on the activity already having a base context. At that moment it does not have one yet, so the language lookup can fail or crash. The saved language should be applied reliably on launch. Separately, the app needs a no-internet dialog that appears while the device is offline, comes back if the user closes it and the device is still offline, and goes away once a connection returns.

In attachBaseContext I currently read "pref_language_code" through prefsLazy, which calls prefs(). That helper most likely builds its preferences from the activity itself. Inside attachBaseContext the activity has no base context yet, so building preferences from it is unreliable. Worse, the lazy caches whatever it produces for sessionState() to reuse. The context that is valid at that point is newBase. So I build a throwaway AppPreferences(newBase) just for the language read and leave prefsLazy alone for use after onCreate. I want it kept as the synchronized instance that sessionState() shares. Making the lazy take newBase would tie the cached instance to a pre-attach context, so I prefer not to. I update the comment on prefsLazy so it explains why attachBaseContext reads through newBase. The empty-string fallback when no code is stored stays as it is.

For connectivity, I add a suspend extension on NoInternetDialogFragment. It loops: it reads the active network's capabilities, and if NET_CAPABILITY_INTERNET is present it dismisses the dialog when it is added and returns. Otherwise it shows the dialog when it is not already added and the fragment manager has not saved state, then waits 3000 ms and checks again. A null activeNetwork gives null capabilities, which counts as offline. Because the "show" check looks only at isAdded and isStateSaved, a user who closes the dialog sees it again on the next check. Using delay means cancelling the calling coroutine ends the loop. Where this gets launched and which scope it uses still needs a look.

Tests should pin down four things. First, a stored language code is applied at launch. Second, going offline shows the dialog only once per period where it is absent. Third, the dialog reappears after the user dismisses it while still offline. Fourth, it is dismissed once online and never shown after state is saved.